In the database helper, the table-creation and table-drop code for the unread-counts table and the URLs table uses confusing local variable names. The string holding the unreaded table's SQL is called `urls`, and the one for the actual urls table is called `urlss`. This happens in both onCreate and onUpgrade. Anyone reading or extending the schema can easily mistake one table for the other. The names should match the tables they describe, so the schema code is clear to maintain. The tables, their columns and the creation and drop behaviour must stay exactly as they are.

Right now onCreate builds four SQL strings: students, messages, one named `urls` that actually creates the `unreaded` table (type_of, no_of, last_readed_id), and one named `urlss` that creates the `urls` table (student_url, admin_url). It executes them in that order. onUpgrade repeats the same naming for its four DROP TABLE IF EXISTS statements. The code runs correctly, but the variable names are shifted by one table. The next person to add a column or a migration could easily edit the wrong statement.

I'll rename the locals in both methods so that `unreaded` holds the unreaded table's statement and `urls` holds the urls table's statement. The SQL text stays byte-for-byte the same. The execSQL calls keep their order: students, messages, unreaded, urls. So the behaviour in onCreate and onUpgrade doesn't change. I considered renaming the table itself to something like `unread`, which would read better. That would change the on-disk schema, though, and any queries elsewhere that name `unreaded` would need updating too. It would also need a version bump to take effect, which is outside a naming cleanup. Keeping the table names as they are avoids all of that.

These are method-local variables, so nothing outside the two methods references them, and no other code has to change. There's one thing I noticed but am not fixing here. onUpgrade only drops the tables and doesn't call onCreate afterwards, so after an upgrade the tables may not be recreated unless something else handles that. That's worth a separate look. For verification, a test on a fresh database should confirm that all four tables exist with their current columns. A test from an older version should confirm the same four tables are dropped, so this rename leaves the observable schema unchanged.